Every caller of AudioCacheMap.read has to open its own FileInputStream on a cache file and remember to close it. The test even leaks its stream. Reading a cache file should take just the file and handle opening and closing the stream by itself.

Right now AudioCacheMap.read takes an InputStream and never closes it. AudioCacheLoader and AudioCacheUpdater each wrap a new FileInputStream in try-with-resources just to pass it in. The test in AudioCacheServiceTest passes a bare new FileInputStream(host.app.getFileStreamPath("first")) and never closes it. Every real caller already holds a File from getFileStreamPath. So I can change read to take a File and open the reader in its own try-with-resources. Then the stream closes on every path, including the "not an audio cache file" and "bad audio cache line" IOExceptions.

I'm dropping the InputStream form rather than keeping it next to a File overload. No caller needs it, and keeping it would leave the close duty with the caller. The loader keeps its try block for its own catch handling. The updater calls read directly. In the test, the only change needed is to pass the File and drop the FileInputStream import. It should still check that "first" is read back with the url marked DOWNLOADED and its cached path existing.